The divider setup for the two nested lists in SuppliesModelAdapter's holder is written with single-letter builder calls on HorizontalDividerItemDecoration (a, v, l, t, y). Nobody can tell from the code what each call sets. It should use the divider builder's readable, named methods, the same way the other screens are being converted, so the code can be read and maintained.

Today the holder's init block makes two decorations. The batch list gets a divider with a dimension resource of dp_8 and the transparent colour. The child list gets a divider with a raw size of 1 and the line_supplies colour. All of this goes through opaque calls: a(context) for the builder, v for the size resource, t for the raw size, l for the colour resource and y to finish. I'm mapping each one to the named Builder API: Builder(context), sizeResId, size, colorResId and build. The trap is keeping the resource-ID setter apart from the raw-value setter. t(1) must become size(1), not sizeResId(1). v(R.dimen.dp_8) must become sizeResId, not size.

The same conversion is happening across the other adapters and activities, including a few mixed half-converted chains. I want the whole project to stop using the short names, so the remaining callers also need a look. There is no behaviour change to test beyond a build. A quick visual check should confirm the dp_8 transparent gap and the 1-pixel line_supplies divider still appear as before.